In our Robolectric test harness, mounting storage registers the device storage with StorageManager, but Environment still reports external storage as not mounted. Code that checks Environment's storage state therefore acts as if no storage exists. Simulated mounting should match a real phone in both places.

Today mountStorage takes Environment.getExternalStorageDirectory() and makes sure StorageManager knows that directory as a volume. It returns early if an earlier launch in the same test already listed it. It never touches Environment's reported state. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so app code that calls Environment.getExternalStorageState() decides storage is missing, even when StorageManager says it is present. The fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED inside mountStorage. I also update the doc comment so it names Environment as well as StorageManager.

The call has to come before the early return. Otherwise a repeated mount within one test would skip it, and any earlier state change would stay in place. Setting the state is idempotent, so running it every time is harmless. A test should check that after mountStorage, Environment.getExternalStorageState() returns MEDIA_MOUNTED, including on a second call in the same test.